Callers of TimeDateUtil.getTimeCompareSize compare its result against bare numbers such as 1 and 3. Readers then have to remember which number means "seckill not started" and which means "ongoing". The seckill state checks in the cart and product screens should read by meaning, so they are harder to get wrong.

Today CartAdapter takes the result of getTimeCompareSize(startTime, endTime, currTime). If it equals 1, the countdown aims at the start time. Any other value aims at the end time, and that absolute time goes to CountdownView2. CartListAdapter2 and ProductDetailActivity use the same literal 1, and also 3 for a running deal. Nothing ties these numbers to their meaning except comments, and a mix-up would quietly show the wrong price or countdown. I'll compare against named constants on TimeDateUtil, NOT_STARTED and ONGOING, and update the comments to match. This keeps the int return type, so every call site stays source-compatible. A switch to an enum would touch every caller's types. Behaviour has to stay exactly the same, so NOT_STARTED must equal 1 and ONGOING must equal 3.

In this file only the countdown branch changes. The fall-through still covers every non-NOT_STARTED result, including values other than ONGOING. I still need to check whether other callers of getTimeCompareSize use other literals. A test should assert the constant values and that getTimeCompareSize returns NOT_STARTED before the start and ONGOING between start and end.